The marker base classes now expose the origin icon cache key and the internal marker cache key as Kotlin properties. NextDepartureMarker still overrides them as getter functions, so it no longer matches its parent. It should fit the new contract and produce exactly the same keys as before.

NextDepartureMarker overrides getMarkerCacheKeyInternal(), which returns the origin icon key. It also overrides getOriginIconCacheKey(), which builds a "next_departure_" string from the next leg's transit mode, its planned departure time, its cancellation flag and more. Other subclasses, such as the new EntryExitLabelMarker, already override originIconCacheKey and markerCacheKeyInternal as vals, so this class has to do the same. If the key text changes, a departure change could reuse a stale bitmap, or the cache could fill with duplicates.

I turn both overrides into properties with a block-body getter. An initialised val would fix the key when the marker is constructed. A getter recomputes it on every access, as the function did, so the bodies stay exactly as they are. I still need to check that the call to getOriginIconCacheKey() inside the internal key getter resolves now that the key is a property. I also need to check that callers of the old getters still compile.

A test should pin the key format. The same leg should give the same key, and changing only cancellation, delay or platform should give a different key.